In the scripted app runner, a "tap" command doesn't behave like a real finger. It walks up from the named view to the nearest clickable ancestor and calls performClick(). That skips the touch path, so handlers that respond to touch events are never exercised. The script output also gives no way to see whether a checkbox or switch actually changed state. I want a tap in a script to behave the way a person's tap does on the running activity, and when the tapped view is checkable I want the output to report whether it ends up checked, so scripted runs show real behaviour.

Right now the "tap " branch finds the view by its text. It then climbs parents until it reaches something clickable and prints the boolean from performClick(). That is a shortcut. It never creates a MotionEvent, so onTouch listeners, touch interception by parent groups, and anything that reacts to ACTION_DOWN/ACTION_UP instead of onClick all get bypassed. The climb can also land on a different view than the one a finger at that spot would actually hit.

My plan is to send the touch through the top activity's dispatchTouchEvent, the way the system would: an ACTION_DOWN and then an ACTION_UP 50 ms later, at the centre of the found view. I get the centre from getLocationInWindow plus half the width and height. With that, the normal hit-testing in the view tree picks the target, so I can drop the parent climb. I could dispatch straight into the view, as some of the test helpers do with fixed coordinates, but then parent interception and the real hit target would be missed. Going through the activity is closer to reality.

There are some edge cases. If no view is found, the runner should print "no view:" and continue, instead of passing null on. The view also needs to be laid out, since a zero size or a location outside the window would send the tap somewhere else. Once it settles, a Checkable view's state should be printed as "checked" or "not checked". A useful check is a script that taps a checkbox by its label, where the output should show the state flipping.